After a user creates an account, they land back on the login screen and have to sign in again by hand. Whoever opened the login screen is never told that a session now exists. Registering, by phone on Simplified Chinese devices or by e-mail elsewhere, should count as signing in. The new user's id and token should be handed to the GPS library, the app should mark itself logged in, and the login screen should close and report success to its caller. Separately, the login screen never works out a default country from the device, so the country field and dialling code start out empty. That should be fixed too.

Today the register button opens either RegisterActivity or RegisterEmailActivity with a plain start, so nothing the registration screen knows ever comes back. The login screen stays open and never calls setResult, and its caller cannot tell that anyone signed up. Also, getCurrentCountry calls getMCC and then returns null. Any code that fills mTvCountry and mTvCountryCode from the current country therefore never gets a value. getMCC probably sets mCurrentId, so asking SMSSDK.getCountry for that id should give the name and code pair that the code-picker branch of onActivityResult already uses.

I'll start both registration screens for a result under a new request code. In onActivityResult, when the result is RESULT_OK and data is present, I'll read the serializable "userinfo" extra as a UserInfoBean. Then I'll pass its id and access_token to GpsLib, set VoiceManager.isLogin, return RESULT_OK with "islogin" set to true, and finish. I could instead let the registration screen go straight to the main screen, or update the global state itself. Routing the result back through the login screen is better: the login screen's caller gets the same answer it would get from a normal login. A cancelled or failed registration falls through, and the login screen stays put. One gap remains: I don't check for a missing extra, so a RESULT_OK without "userinfo" would crash on user.id.

Both registration screens must call setResult with RESULT_OK and put the bean under exactly "userinfo" before they finish. That needs a look in each. I also need to check whether the user gets persisted through CurrentUserInfo.saveUserinfo somewhere, so the session survives a restart. A test should cover three things. A successful registration makes the login screen finish with "islogin" true and sets the GpsLib uid and token. Backing out of registration leaves the login screen open. getCurrentCountry returns a non-null pair for a known id.